The setup code in WebFragment holds its root view in a local variable named `G`. The name says nothing, and it is hard to follow as the view is used to look up the title bar, progress bar, buttons and containers, and then handed to `StatusBarUtil.setStatusBarStyle` when the URL asks for `hideNavBar`. I want the local renamed to something that reads as the fragment's view. This is part of a wider readability pass over unclear names, and it must not change behaviour.

Right now the method calls `getView()` and stores the result in `G`. If it is non-null, it fills in `titleLayout`, `videoContainer`, `titleView`, `progressBar`, `container`, `backButton`, `closeButton`, `titleBarView`, `moreTextView`, `moreButton` and `centerButton` through `findViewById` with `ViewIds` constants. Further down, when the parsed URL's `hideNavBar` query parameter is true, the same `G` is passed to `StatusBarUtil.setStatusBarStyle(getActivity(), true, true, Color.WHITE, G)`. Nothing is broken. The only cost is that `G` gives no hint of what it holds, so every reader has to scroll back to find out.

I'm naming it `view`, after the result of `getView()`. It is the obvious choice and matches the renames elsewhere, for example `dubAccent` becoming `reason` in `ReportListAdapter`. I considered `root` or `rootView`, but `view` reads most naturally next to `getView()`. I still need to check that no other local in this method is already called `view`, and that no lambda or inner class here captures the old name. Using `View.GONE` on the `View` class stays unambiguous because the local starts with a lowercase letter. I'm keeping the null check, the assignment order and every argument to `setStatusBarStyle` exactly as they are, and all uses of the local have to move to the new name together.

This is a pure rename, so no new test is needed. Existing behaviour should hold: the fields bind the same way, and `hideNavBar=true` still styles the status bar and hides `titleLayout`.